AlveRioActivity no longer builds against the project's current APIs. It calls the navigator, view model, permission checks and event bus with names and signatures that no longer match what they declare. Its toolbar and fragment code also uses single-letter method calls whose meaning is unclear, so nobody can tell what the screen actually does. I want the activity to compile again and read clearly. Navigation, the interstitial and deep-link routing, the entry screen, the title and the back-button behaviour must all stay exactly as they are today.

Today the activity does four jobs. It forwards to home with a MY_ACCOUNT flag only when that extra was true. It observes two bus events to set the toolbar title and the back-button state. It watches the interstitial state and routes the user to one of three places: the credit coach interstitial, the dashboard on a deep link, or the entry fragment when there is no access. And it configures the toolbar. The logic is fine. The problem is that the calls it relies on are named differently from what the rest of the codebase now exposes.

The mismatches are concrete. The navigator's navigateTo takes the calling screen as a parameter named context, not from. The view model exposes interstitialState as a property rather than a getInterstitialState() getter. The permission check is isAlveRioEnabled(), not hasAlveRioAccess(). The neighbouring view-model extensions are moving the same way, towards postConsentState and the new ScreenEvent names, so this activity is simply one of several call sites catching up. The EventBus.observe calls pass ConsumableEvent as an explicit type argument. I drop that and let the type come from observe itself, though it is worth checking how observe is declared. Either way, the lambdas still call consume() and cast the payload.

The toolbar and fragment code is the part that is hard to read. The calls v, u, B and x on the action bar, and q, b and j on the fragment manager, are not the AppCompat or FragmentManager methods anyone would recognise. I replace them with the standard calls that fit their use. In setToolbarBackEnabled they become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. In setUpToolbar they become setTitle(""), setHomeButtonEnabled(true) and setHomeAsUpIndicator. In showEntryFragment they become beginTransaction, add and commit. One check on this mapping: u appears in both toolbar methods, and in both places it maps to setHomeButtonEnabled, so the mapping is at least consistent across the file. I considered wrapping these in small helpers instead. Direct platform calls are clearer, though, and they match how other screens configure their toolbars.

The edge cases have to survive the rename untouched. A missing MY_ACCOUNT or KEY_CC_DEEPLINK extra still counts as false. isDeepLink is still read once, before observing starts. Each navigation still calls finish() right after navigateTo, which keeps this screen out of the back stack. The no-access branch still skips the Initial state, so the entry fragment does not appear before loading finishes. The Hide-plus-deep-link branch still requires access before it goes to the dashboard. The renamed permission must mean the same thing as the old one, and since both the deep-link branch and the fallback depend on it, that is worth confirming where it is declared.

Beyond this file, other call sites of navigateTo, the old permission name and the old view-model getter probably need the same treatment. The sibling extension files on AlveRioViewModel only work if mutableUiState and postConsentState are internal. They also need the new ScreenEvent names CREDIT_SUMMARY and TERMS_ERROR. Other screens such as the rewards, transactions and TorroTra screens need the same kind of renames, each at its own call sites.

A test should pin the routing. It should check that the interstitial destination is opened with CREDIT_COACH_STATE set to true and that the activity then finishes. It should check that Hide on a deep link with access opens the dashboard with all intent extras copied. It should check that a non-Initial state without access adds the entry fragment to containerId. It should also confirm that MY_ACCOUNT is forwarded to home only when true, and that the back-enable event toggles both action bar flags together.